Opening a settings sub-screen stacks it over the screen beneath, which stays live in the same container, so the two can overlap. Each sub-screen should take over the settings area alone, with Back returning to the previous one. This activity should also build against the current dark-theme check and consent library accessors.

When a preference is tapped, the handler checks `findFragmentByTag` for the title and then adds the new fragment into `R.id.content_frame`. Adding leaves the earlier fragment attached, with its view still in the container. That causes overlap and stray touches on the screen underneath. Switching to `replace` keeps the same tag and `addToBackStack`, so popping the back stack should still restore the prior screen. I need to confirm the duplicate guard still works once the earlier fragment is replaced, since it probably stays findable while it sits on the back stack.

The other two edits are about compiling. `isDarkThemeEnabled` is now a function in the base class, so `updateBackIcon` must call it. The withdrawal code has to be read through `ConsentChecker.INSTANCE.withdrawalResultCode`, matching how other callers such as the splash now reach the consent object. A test should check three things. Only one settings fragment occupies the frame after navigating. Back brings the previous screen back. A withdrawal request answered with `RESULT_OK` sets `RESULT_OK` and finishes the activity.